When the account app is missing from a phone, or its service cannot be bound, an authentication request through SpAuth never completes. The listener is never called and the caller waits forever. Requests should end promptly with a binder-type failure. Where the request is allowed to fall back to login, it should open the login screen instead. A few related problems should also be fixed. Starting login from a non-Activity context should work. The change receiver should not depend on the caller's short-lived context. The listener list should hold up when listeners are added, removed and notified from different threads.

Right now the binding path calls context.bindService(SERVICE_INTENT, serviceConnection, BIND_AUTO_CREATE), ignores the result, and logs "bindService". Every outcome, success or failure, is delivered from inside the ServiceConnection callbacks. When the system refuses the bind, for example because the account package is not installed, those callbacks never fire. The one-shot listener and the registered AuthenticateTaskList are never told anything. That is the core defect. A request that cannot possibly be served goes silent instead of failing.

The fix is to check the boolean that bindService returns and act on false right there. It should log the failure and then follow the same split the method already uses through its reLoginIfNone flag. If re-login is not wanted, I report onAuthenticateFailure with RetCode.ERROR_BINDER and the message "bindService failed". That goes to onceListener when there is one, and to authenticateTaskList otherwise, which matches how results are routed elsewhere. If re-login is wanted, launching the login activity is the sensible fallback, because that screen can tell the user what is missing. Then I return so the success log line is not printed. I could instead post a delayed timeout that fails the request if onServiceConnected never arrives. But that guesses at timing, and bindService already tells me synchronously that nothing will happen.

That fallback exposes a second problem. launchLoginActivity calls startActivity with whatever context it was handed. Callers can pass an Application, as the existing test does, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails on Android. So I add that flag only when the context is not an Activity. An Activity caller keeps the login screen in its own task.

The receiver registration has a matching lifetime problem. registerListener registers authenticateChangedReceiver on the caller's context when the first listener arrives, and unregisterListener removes it when the list is empty again. If those two calls come from different Activities, unregisterReceiver on the second context throws, because the receiver is not registered there. If the first Activity is destroyed, the system reports a leaked receiver. The receiver is shared, so using context.getApplicationContext() on both sides gives it one stable owner.

AuthenticateTaskList is touched from several threads. Callers register and unregister, while the broadcast receiver and service callbacks iterate over the ArrayList to post results. Iterating while another thread modifies the list can throw ConcurrentModificationException or skip entries. Making size, register, unregister and the three notify methods synchronized on the list object is the smallest fix. The notify methods only post Runnables to each task's workerHandler, so holding the lock while iterating is cheap and does not call into listener code. The size-then-register check in registerListener is still two separate locked calls, so that window probably needs a look later. It does not affect the failure path.

For testing, Robolectric can mark the account component unbindable with declareComponentUnbindable, using Constant.ACCOUNT_PACKAGE and Constant.ACCOUNT_SERVICE, which makes bindService return false. The test calls requestAuthentication on the Application, idles the main looper, and asserts that the listener saw "failure" plus ERROR_BINDER. That assumes requestAuthentication does not ask for re-login, which I should confirm. The existing success test must keep passing. A later check could cover the re-login branch by asserting that the next started activity is SpAuthActivity with the new-task flag.